The app's update downloader has two problems. It writes a server error page to disk as if it were the APK whenever the server returns a non-2xx status. When the server sends no content length, the progress it reports is nonsense. Failed HTTP responses should go down the download-failure path, and progress should stay sane when the total size is unknown.

Inside the response callback in UpDataApp, the code goes straight to response.body().byteStream(), reads contentLength() into total, and streams every chunk into fos. It never checks the status code, so a 404 or 500 body gets saved as the update file. From there it probably gets handed to the installer or reported as a successful download. Throwing an IOException carrying "HTTP " plus the code at the top of the try block is the simplest fix. It lands in the same catch path the stream errors already use, so the existing failure notification runs and I don't need a second error branch. I should still look at how that catch and the finally block handle a null `is` and an open `fos`.

On progress, contentLength() gives -1 when the length is unknown. That makes sum * 1.0f / total * 100 negative. A total of 0 would give Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. Guarding with total > 0 and falling back to 0 keeps the value bounded. Tests should pin two things: a non-2xx response triggers failure with no progress posts, and a response of unknown length reports 0 progress yet still completes.